HomeSectionItem and many sibling lazy-list item bodies implement an unclear three-argument interface, y3.f_2, through a method named a. Because of this they cannot be passed where Compose and Kotlin code expect a standard three-argument function type. They should present as ordinary Kotlin Function3 lambdas, so item content interoperates consistently across the UI.

HomeSectionItem currently implements y3.f_2 and overrides a(Object, Object, Object). It casts its arguments to the item scope (v.l_2) and the composer (M.m_2), then, depending on flags, draws either the tab row or the chip list from the owning HomeData. The same pattern recurs in LazyItemContent, BrowseHeaderItem, HomeListItem, ConnectionPanel and others, all of which are moving to kotlin.jvm.functions.Function3 with invoke. I'll switch this class the same way and leave the body alone. The arity and the Object-typed parameters match, so the casts and the flag branching keep working as they are.

I'm not keeping a wrapper that adapts y3.f_2, because each class would then need two entry points. The main risk is callers that still reference y3.f_2, or that call .a(...) on these instances. I still need to check every call site and every ComposeHolder-style wrapper so they accept Function3 and call invoke. A test should compose the item with flags 0 and with flags set to another value, and confirm that the tab row and chip list still render.